Handing a context to NaviEventDispatcher is done under several different method names across the fragments and the startup handler, even though every caller does the same thing: gives the dispatcher its current context. We want one consistent entry point so callers are uniform and easier to follow.

Today SpotListFragment calls NaviEventDispatcher.getInstance().initContext(getContext()) in two places, both guarded by !MemoryPointStore.initialized: once in its setup path and once in addMarkers before super.addMarkers(). Other callers do the same job under other names: initialize, start, updateContext and attachContext. Some are guarded by the same flag, and others run unconditionally in onResume or onPause. The names imply differences in behaviour that the call sites don't rely on. Every one just passes the current context.

I'll move SpotListFragment's two calls to the single name onContextReady and keep the guard and the surrounding getScreenName calls exactly as they are. The other callers are updated the same way. The dispatcher itself must expose the method, and I still need to check that it merges whatever the old variants did. A test should confirm that the dispatcher receives the context only while the store reports uninitialized.